The browser screen starts its config load in a coroutine that is tied to nothing. If the user leaves the screen or the view is destroyed while the API call is still running, the work continues and then touches views that no longer exist. Cancellation is also swallowed as if it were a load error. A separate problem: after the app is paused and resumed on a start-over page, the inactivity timeout never restarts. Both should behave correctly across the view and screen lifecycle.

In onViewCreated-time setup, the config fetch runs in a fresh CoroutineScope(Dispatchers.Main). That scope has no owner. Nothing cancels it when the fragment's view is torn down, so the result handler can still change buttonContainer visibility and call loadFallbackUrl against a dead view. I'll launch from viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main, so the work ends with the view. The lifecycle scope of the fragment itself would outlive the view across back-stack transitions, so the view owner is the right one here. Once cancellation can happen, the broad catch of Exception would log a CancellationException as "Error loading config" and then run the fallback path on a cancelled view. A dedicated catch for CancellationException placed before it, which rethrows, prevents that. The existing comment should be updated to say the work is cancelled with the view.

onPause stops the timeout timer, but onResume doesn't start it again, so a start-over page stays up with no timeout after the app comes back. I'll restart the timer in onResume only when currentUrlType is "startover", so other page types are left as they are. In the config code, a failed response code currently returns null without disconnecting. I'm adding a disconnect there. Tests should cover three things: destroying the view mid-fetch triggers no view updates and no fallback, a real exception still triggers the fallback, and resuming on a start-over page restarts the timer.